The launch-time metric reported at the end of onCreate undercounts startup. The start timestamp captured in attachBaseContext gets overwritten in onCreate, so everything between those two points is lost. The measurement should keep the earliest recorded start time so the metric reflects the real launch cost.

Right now appStartTimeMillis is written in attachBaseContext and then unconditionally reassigned to System.currentTimeMillis() in onCreate, next to the tokenRefreshTimeMillis assignment. The doc comment on the field even says it is set twice. The launch metric at the end of onCreate therefore only measures onCreate itself and drops the work done between attachBaseContext and onCreate. Since zero means unset, I can keep the onCreate assignment as a fallback and only write when the value is still 0. That preserves the earlier timestamp and still gives a value if attachBaseContext didn't set it. I'd rather keep the fallback than delete the line, because deleting it would silently skip the metric in that case. The tokenRefreshTimeMillis assignment stays untouched because the periodic timers counting from onCreate is fine.

I also update the field's comment so it describes the new rule. The field is a public static, so I should probably check whether anything else resets it to 0 or relies on the old double-set. A test should pin down two things. First, a nonzero value set before onCreate survives onCreate. Second, a zero value gets filled in during onCreate.